The like-row view on trend posts is hard to read and maintain. Parameters and locals carry opaque names such as i, j, z, str and length, so the meaning of setLikeUsers, addAvatar, refreshNames and setNameViewMaxWidth has to be inferred from the doc comments. The code is also cluttered with needless casts and with throwaway copies of the view fields. I want the class renamed and tidied so each value says what it is. Its public signatures and its behaviour must stay exactly as they are, so the next person changing the like row can work safely.

This class builds the small "liked by" row under a trend: up to five overlapping circular avatars in mContainerRl, an optional "more" icon at 80dp, a comma-joined list of nicknames in mNameTv, and a formatted count in mCountTv. The logic itself is fine. The problem is how it reads. setLikeUsers takes likerInfoArr, z, i and j. addAvatar takes i, str and z. The loop index in setLikeUsers is called length, and the descending loop in refreshNames uses size and i. Each doc comment has to explain what those letters mean, which shows the names are not doing their job.

My plan is to rename without touching control flow. In setLikeUsers the parameters become likers, showMore, totalLikes and newTrendId, z2 becomes allFit, and length becomes index. In addAvatar they become leftMargin, iconUrl and isMore, and the view is called avatar. refreshNames takes showMore, and its loop uses index with current as the carried value. setNameViewMaxWidth takes count and names its results countText and countTextWidth. setTrendId, findCachedViewById and the constructor's defStyleAttr get the same treatment. The three service lookups in onLiked get names that say which field each one fills: serviceForId, serviceForName and serviceForIcon. The doc comments are updated to match, so they stop decoding letters.

The second cleanup is the repeated pattern where a field is copied into a local, the local is null-checked, and then the local is used. I can check this.mContainerRl, this.mCountTv or this.mNameTv directly and then use the field. Intrinsics.throwUninitializedPropertyAccessException throws, so nothing runs past it on null. All of this runs on the UI thread, so reading the field twice gives the same value. I also drop the casts that add nothing: the (Object) casts passed to checkExpressionValueIsNotNull, the (CharSequence) casts on String arguments to setText, and the (View) cast in ButterKnife.bind, since this is already a View. The (UserServiceApi) cast on ServiceHelper.getService goes too, but only if that method is generic over its class argument. I still need to confirm that, because removing the cast will not compile otherwise. I am deliberately not merging the three service lookups in onLiked into one, and not removing the doubled mCountTv null check in setNameViewMaxWidth. Either would go beyond renaming, and I want this change to be easy to verify as behaviour-neutral.

Edge cases to keep exactly as they are: an empty likers array gives an index of -1, so the loop exits at once and the names stay empty. When the array has more than five entries, only indexes 4 down to 0 are kept. The first liker is added last, so it is drawn on top. The "more" icon is added before the avatars, so the avatars cover the 4dp where they overlap. The full-width comma is inserted between names. In refreshNames the count text is still set and measured before the names are written.

Nothing outside the class should need to change. Public method names and parameter types are the same, and getMContainerRl, getMCountTv and getMNameTv still throw on an uninitialized field and otherwise return it.

A test should pin down the existing behaviour. Three likers A, B and C should give "A，B，C" and three avatars at left margins of 0, 16 and 32dp. Eight likers should keep only the first five, and a count of zero should hide the row. showMore should add the "more" icon at 80dp. onLiked by a user who is already in the map should not add a second avatar. The name width cap should equal screen width minus 40dp, minus the measured count text, minus one pixel.